The cabinet jobs test stops once the chat is open and never checks that a photo sent in the chat can be opened. The test should tap the photo in the chat and confirm that the photo viewer appears, so that regressions in opening chat media get caught.

Right now the test in CabinetJobsTest waits on the chat and then ends. Nothing exercises the photo flow. The other change swaps MediaActivity's injection to dispatchingInjector(), so opening media probably depends on that wiring. A test should reach the screen that shows the photo. I'll wait with phone.until for a photo to appear in the chat, call performClick on it, and then wait until phone.screen() reports "PhotoFragment".

Finding the photo is the awkward part. I don't want to depend on a view id, so I walk the top window's decorView recursively. I look for an ImageView that has click listeners and whose grandparent is a RecyclerView, meaning it sits inside a row of the message list. That rules out toolbar icons and avatars that sit outside the list. If the phone has no top activity or window, the helper returns null, so the until keeps retrying instead of crashing. I need imports for ViewGroup, ImageView and RecyclerView.